Every data binding class hand-writes the same anonymous property-change callback just to re-run its bindings when a view model field changes. This is repetitive boilerplate in each binding. Bindings should refresh on field changes through one shared, readable mechanism.

In this binding, setVariable checks that the value is a YunoLunarDisplayViewModel and differs from the current one. It then stores the value and registers an anonymous k_2 on getLunarState() through b(...), and that callback's d(propertyId, sender) only calls executeBindings(). The same block appears in the discovery list, region picker, solar terms, discovery item, referral form and calendar events bindings. The referral form shares one callback across two fields, and calendar events keeps it in a titleChanged field. Giving ViewDataBinding a single observe(...) that accepts one or more observables removes every copy, and with it the a_2/k_2 imports.

The instanceof and value != viewModel guard and the return true stay, so re-setting the same model still does not register twice. Whether observe detaches a replaced model's observable still needs a look, because the old code never did. A test should set the view model, change the lunar state, and check that the bindings re-run.